IconContent still types its modifier and its composer with the opaque names androidx.compose.ui.p_2 and androidx.compose.runtime.k_2. Many sibling recomposition lambdas are being moved to the readable Modifier and Composer types. IconContent should declare its field, constructor parameter and composer cast with those names too, so the code reads clearly and stays consistent with its siblings.

Right now IconContent stores a modifier of type androidx.compose.ui.p_2. The constructor takes that type, and invoke casts its first argument to androidx.compose.runtime.k_2 before calling SybeVexImage. These are the same roles that ListIconLambda, OnboardingContent, LabelContent and the others are being moved to Modifier and Composer. The names are unclear, and leaving this one file behind would make the set inconsistent and harder to read.

I am changing only the type names, in three places: the modifier field, the constructor parameter and the composer local with its cast. The behaviour stays the same. invoke still unboxes the Integer and discards it, sets bit 0 on changed only, and passes changed2 through untouched. y_2 for the tint keeps its current name, because the siblings also keep names like y_2 and v_2. Callers that construct IconContent, and SybeVexImage's parameter types, probably need a look so they use Modifier and Composer as well. Otherwise a mismatch shows up at compile time. There is no new logic to test. Compiling is the real check, and an existing recomposition test would confirm that the flags reach SybeVexImage as before.